The filter sheet's fragment wires its observable fields and per-section streams with inline lambdas and private extension helpers. Meanwhile the standalone listener, consumer and mapper classes meant for exactly this work still point at the old SearchFilterFragment and at unclear types, so FilterFragment cannot use them. The two copies of the logic have already drifted: the inline sort-state callback writes into selectedGender. FilterFragment should use the shared classes for the store, inventory-condition, taxonomy, price and flag sections, so each behaviour lives in one place and is correct.

Today FilterFragment registers two anonymous OnPropertyChangedCallbacks. One copies productListViewModel.sortState into searchFilterViewModel.selectedGender. The other copies inventoryCondition straight into searchFilterViewModel.inventoryCondition. Neither checks for null. Each section branch then subscribes with a lambda that casts view and calls a private extension. Store goes to showStore. Subcategory goes to updateSubcategorySpinner with taxonomyOption's id. Price keeps only the map's keys and then calls bindPriceItems. Flags map each entry to a FilterFlagItem. observeFilteredSource combines a BehaviorSubject with filterKindChanges filtered by equality and keeps only the first element.

The sort-to-gender assignment is plainly wrong. Its neighbouring comment talks about keeping the store filter updated, not the gender. StoreSelectionListener and InventoryConditionListener already describe the intended behaviour: a null value is ignored, and the value is emitted on a subject before the selection field is set. But they take a SearchFilterFragment. TaxonomyItemsConsumer has the same problem. SearchFilterItemsMapper implements an unclear j_2 interface over FlagKey and n_2. So the fragment has to keep its own inline copies. I retarget these classes to FilterFragment. I switch the mapper to RxJava's Function over Map<Flag, ObservableBoolean>, which is what otherChanges carries. Then the fragment's lambdas can go.

I could instead fix the one bad line and keep the lambdas. But that leaves two implementations of every section's logic, and the listener classes would stay unusable. I prefer one implementation per behaviour. The private helpers for store, subcategory, price and flags become dead and get deleted, along with the Flag, Price2 and Store2 imports. The inventory-condition and category helpers stay because their branches still use them. I also point observeFilteredSource at sectionTypeSubject with a FilterTypePredicate(type). I still need to confirm that sectionTypeSubject carries FilterKind values and that the predicate is plain equality, so that the gating does not change.

Some edge cases need care. The old flag path paired the map with selectedFlags.toList(), but it only ever read the first element. Dropping the pair and mapping just the map loses nothing. The mapper keeps map iteration order, and an empty map gives an empty list. Its p1!! is now redundant because the parameter is non-null, so I can drop it. TaxonomyItemsConsumer's documentation says it throws ClassCastException unless the cell is a FilterTaxonomySectionCell, while the old lambda cast to TaxonomyFilterItem. I need to check that the taxonomy section actually inflates a cell this consumer accepts, otherwise the subscription fails at runtime. The price and store actions must keep the current behaviour: only the price keys get bound, and the store is passed to showStore.

Other pieces have to move with this. The action classes the fragment now refers to (the store select, price map and flag bind actions) must exist and accept a View. Any remaining references to SearchFilterFragment in these helpers have to be updated. The sibling cells get the same treatment in parallel. FilterItemCell's navigation-event subscriptions and TaxonomyFilterItem's indexOfFirstMatchOrNull lambdas move to named classes. I should check that each of those keeps the exact state getter it used before.

Tests should cover several things. A sortState change ends up in the store selection rather than selectedGender. A null sort or inventory value leaves the view model untouched. A non-null inventory condition is applied. observeFilteredSource emits the subject's latest value only when a matching kind arrives on sectionTypeSubject. A flag map produces FilterFlagItems in order, and an empty map produces an empty list. The price cell receives exactly the map's keys in order.